The status bar tab of the wallpaper install screen has fallen behind the rest of the install screens. It still uses the old binding, view model, factory, dialog, remote-config and storage entry points that the sibling screens have moved off, so it no longer builds against them. The fragment should use the same shared pieces as its siblings: the install and activity screens for status bars and DIY controls. Its behaviour must not change: the preview, the watched unlock keys, the Enable/Unlock button, the ad badge, the control dialog and the post-install flow.

Today WallpaperStatusBarFragment is written against a set of names the neighbouring screens have dropped. It declares its binding as WallpaperStatusBarBinding. It holds a ResourceViewModel built through ApplicationViewModelFactory and calls observeWatermark on it. It builds BillViewModel with a ViewModelFactory. It reports a missing view through Checks.fail, reaches StatusBarPackStorage through an INSTANCE field, and loads the preview through Glide's short accessor chain. It gates the install button on BottomDialog with a Runnable callback, reads remote config through getInstance(activity).getConfig, and finishes an install with ViewTagger.show. InstallFragment, StatusBarInstallActivity and DiyControlPreviewActivity now use ResourceUnlockRepository with AppViewModelFactory, BillViewModelFactory, UseControlDialog.isEnabled with a dismissCallback, ErrorLogger, and Navigators with ContentType. This fragment is the odd one out.

The cause is a rename that has spread through the project and left this fragment behind. The job is mostly substitution, with no redesign. I match each call to what the siblings already do. The resource view model becomes ResourceUnlockRepository, still scoped to the activity with the same factory argument 3 that InstallFragment passes, so both tabs share one instance. Its observer method becomes observeKey. The bill model keeps factory argument 0. The binding type becomes WallpaperStatusBarStatusBinding, built from the same views that onCreateView already looks up through ViewFinder.

A few substitutions change shape as well as name. StatusBarPackStorage is used as a Kotlin object, so statusPreviewFile and wallpaperFile are called on it directly, including inside the IO coroutine that decodes and scales the wallpaper. The preview load becomes Glide.with(this).load(previewFile).into(...). Passing the fragment ties the request to the fragment's lifecycle, which suits a view that can be torn down. I keep the null check on previewFile so a pack with no preview skips the load. UseControlDialog takes a Kotlin lambda for dismissCallback, so updateButtonState is passed as a lambda, not as a Runnable. RemoteConfigManager.getInstance() no longer takes the activity, and the ad badge flag comes from getAdBadgeController(false). After a successful install, the fragment opens Navigators.applySuccess() with ContentType.STATUS_BAR, the activity and isInstalled, which replaces the old ViewTagger call.

The rest stays as it is, and the reviewer should be able to check that. The key is still split at "~" while storageKey keeps the full value. The watched keys are still "Wallpaper"+key+"/pack" and "StatusBar"+key, and the observers still bind to viewLifecycleOwner. The button shows Enable only when it is ready and the control dialog is enabled. Otherwise it shows Unlock, with the badge at 0 or 8 depending on installBadge. The analytics event names stay the same. AccessibilityUtil.applyStatusBar still runs with storageKey before the success screen opens.

Other files may also need changes. The new binding class has to exist with a constructor that matches the argument order this fragment uses, and that still needs a look. So does the signature of getAdBadgeController, including whether its result exposes installBadge. StatusBarFlowCollectorCallback and ClickDispatcher4 take this fragment by index, and they probably reach into its fields. If they touch resourceViewModel or binding by type, they have to follow the renames too.

A test should pin down the following. Creating the fragment with "abc~2" gives key "abc", and observation is registered for "Wallpaperabc/pack" and "StatusBarabc". When the control dialog is enabled, a click shows the dialog and closing it refreshes the button. When it is disabled, a click applies the status bar and opens the success navigator with ContentType.STATUS_BAR. The badge follows the remote flag only in the Unlock state. A pack without a preview file does not crash.